After a configuration change or process restore, the assistant settings screen ends up with a second copy of its assistant fragment stacked in the same container. The screen should show exactly one assistant fragment whether it is freshly opened or recreated, so state and views are not duplicated.

In onCreate, AssistantSettingActivity binds the layout, wires the model-store click listener, and then unconditionally begins a transaction that adds a new AssistantFragment to R.id.fragment. A comment even says this is deliberate. But when the activity is recreated, the support FragmentManager already restores the previously added fragment from savedInstanceState. The extra add then puts a second instance into the same container. That duplicates views and probably runs the fragment's setup logic twice.

The fix is to wrap the transaction in a check that savedInstanceState is null, and to rewrite the comment to explain why. Looking the fragment up by ID and adding it only if it is missing would also work, but the null check is the usual idiom and is enough here. The click listener and setTitle still run on every create. A test should rotate or recreate the activity and assert that only one AssistantFragment sits in R.id.fragment.